On the recharge screen, opening "browse plans" shows a plan browser with tabs. When the phone is rotated while that browser is open, it comes back broken or empty instead of showing the same plans and tabs. The plan browser should survive rotation and other activity recreation, so a user who turns the phone mid-choice doesn't lose the plans.

RechargePlanFragment today holds the getRechargePlans reply and its RecyclerViewSubmitListener in plain fields set only by the three-argument constructor. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor. This class has none, and even if it did, the fields would come back null. So after rotation onCreateView has nothing to build the tabs and pager from. The fix I want follows AllPurposeFragment. I add a public no-argument constructor, and the existing constructor puts the reply string and the listener into the arguments Bundle. onCreateView then reads them back from getArguments(). The framework keeps the arguments across recreation, so the rebuilt fragment sees the same data. Storing the listener with putParcelable means RecyclerViewSubmitListener must be Parcelable. AllPurposeFragment probably already relies on that, but it still needs a look. The Context parameter is unused and can stay for callers.

The test in RechargeTest needs a handle on the activity lifecycle, so I build RechargeActivity with Robolectric.buildActivity and an ActivityController instead of the existing helper. It then fills a Kerala number, waits for operator "3", taps txtbrowseplans and waits for tabLayout to appear. It records the tab count, calls recreate(), idles, and asserts that the tab count is the same. This pins down that the fragment is rebuilt with its data and not as an empty shell or a crash.